The scene-list tests drive the app in ways no user can. They click views directly instead of touching them on screen. They read rows from pages of the scenes tab without first opening that tab. They run in a stretched window that is 2400dp tall. Their expected row texts hard-code English words such as "Scene", "Condition" and "Action", and they leave out the words the layouts actually show next to the data. The tests should act the way a user does, check the rows as they really read in the app's current language, and keep screenshots of the key screens for review.

Today SceneListTest runs under a Config qualifier of w400dp-h2400dp. It reads pages of the scenes ViewPager through page(n), whatever tab is selected. It taps with SceneSteps.tap, and in the delete test it calls performClick on the dialog's agree button directly. Its expected strings, such as "Troi nong Scene Condition Action" and "Di ngu Condition Action", assume fixed English labels. The first template row ends with stray blank spaces where a button's word should be. These tests pass, but they do not prove that a person on a normal screen could do the same thing. A view can be off-screen, covered, or on a tab the user never opened, and performClick will still fire.

The shared steps are moving to real touches: tap now hands the view to touch from local.standin, and openTab taps the tab's own view. This test needs to follow. Wherever it taps rows on page 1 or page 2, it should first call openTab for that tab. The toggle in the run test also needs openTab(0) before it is tapped. Without that step, a touch at the view's place would land on whatever page is actually showing. The dialog's agree button also gets touch instead of performClick, so that all of its interaction goes through the same path.

The Config qualifier gives way to GraphicsMode NATIVE, which is what SceneEditorTest does too. With the real rendering path, screenshots mean something and touches land at the laid-out positions. The tall window only existed so the old list helper could measure every row, and the steps now scroll a row into view instead. I am adding shot calls at the moments worth reviewing: the template page, the tap-to-run page before and after a run, and so on.

For the row texts I don't want to swap one hard-coded language for another. Rows collect every text in the row, including button and label words. So I am adding a small word(id) helper that reads strings from the activity: if_text and then_text for the condition and action labels, and scene_edit for the tap-to-run edit control. It also covers add for the template's add button and remove for the editor rows. The automation row apparently has no scene_edit word, because "Scene" drops out of it rather than being replaced. I need to write each row's expectation to match its own layout, not copy one pattern across all of them.

Where the old test tapped the toolbar's right-hand view by id, it now calls confirm, which picks tvRight if it is shown and ivRight otherwise. The history screen may show either one.

The tests should pin down several things. Each page's rows must read exactly as rendered, including the localized words. Tapping a tap-to-run scene must record exactly that scene's event. Toggling the automation switch must save status false. Renaming must update both the saved name and the row. Deleting must leave only the other scene. All of this must be reached through touches on tabs the user has actually opened.